The DAO relationship-loading code casts the results of its collection lookups to nullable types that the lookups probably already return (Song?, AlbumEntity?, FormatEntity?), which most likely triggers "no cast needed" warnings and clutters the code. Remove these redundant casts so the build is cleaner, while keeping how a missing related row is handled exactly as it is today.

In latestEventWithSong the song for an event is fetched from _collectionSong by the songId text and then cast with "as Song?". In episodeSongs the album and format are fetched from _collectionAlbum and _collectionFormat by the song id and cast to AlbumEntity? and FormatEntity?. The maps are probably already keyed by String with those entity types as values, so get already yields the nullable type and each cast does nothing at runtime beyond drawing a compiler warning. I still need to confirm the declared types of these collections; if any were declared with a wider value type, dropping the cast would break type checking, so I check that before removing anything.

Dropping only the casts keeps the null handling the same. A dangling songId still reaches the null branch and calls error with the same NON-NULL relationship message, and a missing album or format row still gives null, which Song accepts. I leave the surrounding comments as they are because they still describe that behaviour. Similar casts probably appear elsewhere, so I look through the other relation loaders too. Existing tests should pin down that a missing song throws and that a missing album or format leaves the field null.